Across several Compose screens, the lambda bodies and helper functions declare their modifier values and parameters with a type called `Modifier2` instead of the standard `Modifier`. Some lazy item lambdas also cast their scope to an unclear type, `androidx.compose.foundation.lazy.a`, instead of `LazyItemScope`. This makes the code hard to read and out of step with the real Compose API that neighbouring code already uses, such as `Modifier.Companion`. These declarations should use the proper Compose types everywhere. Behaviour, layout and recomposition must stay exactly the same.

Today `ComposableSwitchLambda.invoke` switches on an index to pick one of many composable bodies. Those bodies hold their modifier chains in locals typed `Modifier2`: the materialized modifiers handed to `Updater.set`, padding and alignment results, click and background chains, and weight modifiers. Three branches, cases 1, 8 and 9, cast `obj` to `androidx.compose.foundation.lazy.a`. That name is unclear and says nothing about what the object is. The same bodies already build their chains from `Modifier.Companion`, so two names are in use for one concept.

The cause is naming, not logic. These values are ordinary Compose modifiers, and the item-lambda receiver is a lazy item scope. I want the declarations to say that directly. Every `Modifier2` local in this class becomes `Modifier`, and the three casts become `LazyItemScope`, imported at the top of the file. No call, argument, flag mask, group key or ordering of `startReusableNode`, `createNode` and `endNode` changes. Because only static types change, the emitted composition is identical.

I keep this to type names and do not also rename other unclear members the code still uses. Examples are `columnScope.b`, `androidx.compose.ui.draw.a.e`, `androidx.compose.foundation.layout.a.o` and `a.m`, and `d.c` and `d.e`. Renaming those means knowing exactly which API each one maps to. Getting that wrong would change behaviour, not just readability. Narrowing the local types is mechanical by comparison, so it can be checked in isolation. The existing comments stay as they are, since they describe values that do not change, such as 16 horizontal and 12 top padding, and height 48.

Edge cases are about assignability. `Modifier.Companion` is passed to `materialize` and used as a default, and that works as long as it is a `Modifier`. The remaining question is whether helpers like `BuildersKt.materialize`, `DurationFactory.padding`, `RowScopeImpl.INSTANCE.weight` and the `d.*` functions really declare `Modifier` as their return type. If any of them still returns `Modifier2`, the new locals will not compile, so I need to check each signature. The same goes for receivers: `ErrorCard.render`, `UiUtils.ActionRowWrapper`, `Objects2.text` and `Results.renderIcon` now take these locals, and their parameter types need a look.

This is not confined to one file. Shared composables such as `ComposeContentLambda12.showSheet` and `ErrorCard.showUnsupportedCard` take a modifier parameter that must become `Modifier` too, or callers and callees disagree. Related cleanups sit alongside this. `ViewLambda` compares remembered values against `Composer.Companion.getEmpty()` rather than a separate marker, and closes replace groups with `endReplaceGroup()` rather than `end(false)`. The sentinel and group pairing have to stay the same so slot tables line up. Any other file still using `Modifier2` has to move together, or the build breaks.

A test should mostly pin down that nothing observable moves. The project has to compile with every `Modifier2` gone. For a couple of representative branches, such as the error card with its padding and the retry row at height 48, a rendering or semantics check should show the same bounds and click behaviour. For the lazy item branches, the `LazyItemScope` cast should succeed when the lambdas run inside a real lazy list.